The screens' shared action-bar layout exposes its back button and title under different names depending on the screen: back/title, backView/titleView, and so on. That makes every activity fragile against the layout. I want all screens to use one consistent naming for the back button and title. Equipment out-stock must keep working with its "设备出库" title and its back-to-finish behaviour.

In this out-storage activity, initBinding reaches into binding.includedLayout and wires a JalleTraFinishListener onto back and sets the title "设备出库". The included action bar's views are being renamed to backImage and titleText so that every screen agrees. Other activities already move to the same pair: Preview, PatrolDetail, Power, LeaveDetail, UserAuth, Schedule, Approve and the actionBar-based ones. This one has to follow, or the binding won't compile. The included layout's field name itself (includedLayout here) stays as it is. I keep that variation instead of renaming every include, because the include ids differ per layout file and aren't the problem.

While I'm here, the outStorageRequest field is just an alias assigned from request. Its comment claims the binding reads it under that name, but nothing in this file sets it on the binding. I'll drop it. I still need to check that no layout expression or other class reads outStorageRequest before removing it. A build should confirm the generated bindings resolve. A quick check should also confirm that the back button still finishes the screen and that the title still shows.